KvStore.get hands back Any?, so every caller has to cast the value itself before using it as a String, Int, Boolean and so on. Callers should receive a value already typed to the class they ask for, so reads stay short and the casts stop spreading.

Right now get(key, type: Class<*>) switches on the class and calls the matching mmkv decode method: decodeString for String and Char, decodeInt for Int, decodeBytes for Byte, and others for the rest. It returns Any?, and for any other class, boxed Integer included, it returns null. Every caller then casts. I want to make get generic in T, take Class<T>, and cast the when result to T? once, with an unchecked-cast suppression. I am choosing this over adding a typed getter per kind, because the single method and its class dispatch already exist.

The cast is unchecked, so a mismatch won't fail inside get. Char and Byte stand out. Asking for Char yields a String from decodeString, and asking for Byte yields a ByteArray from decodeBytes. A caller declaring T as Char or Byte would probably hit a ClassCastException at the use site, so these two branches deserve a separate look.

Callers that cast today can drop their casts, though they will still compile if they don't. Tests should pin that String and primitive Int come back typed, and that a boxed class still gives null.